The constructor of ConnectStatusView builds its progress spinner, icon and status label in code. Their layout params sit in locals named param1, param and param2, and these names do not match the order in which the views are added. A reader has to trace each addView call back to find which params belong to which view. The sibling custom views have the same problem. I want each params local named after the view it configures, so the setup reads plainly and is easier to edit. The layout and behaviour must stay exactly as they are.

The constructor creates three children. The first is connectProgress, a 50dp square centered in the parent that starts INVISIBLE. The second is connectIcon, the same size with the same four parent constraints, so the icon and the spinner take the same spot. The third is connectStatus, a wrap_content TextView constrained below connectProgress with a 10dp top margin. Each child gets its own LayoutParams local. The progress one is param1, the icon one is bare param, and the label one is param2. The numbering doesn't follow the order the views are added in, and nothing ties a name to its view. That makes the block harder to scan than it needs to be, especially where comments such as "same size and centering as the progress view" invite comparing two of them.

The fix is a pure rename: progressParams, iconParams and statusParams, one per view, used consistently through every field assignment and the matching addView call. I considered factoring the centered 50dp params into a shared helper, since the progress and icon blocks are near copies. I'm leaving that out. It changes structure, not just names. The two views also need distinct LayoutParams instances, because ConstraintLayout stores them per child, so a careless "reuse one object" refactor would be wrong. Renaming keeps the risk at zero while fixing the readability problem.

The same pattern appears in DLBatteryStatusView and DeviceServiceIconStatusLayoutView, which use param, param2 through param6. I'll rename those in the same pass so the convention is uniform: imgStatusParams, dlBatteryParams, networkParams, cloudParams, baseParams and so on. In DLBatteryStatusView, the LayoutParams assigned directly to dlBatteryView.layoutParams and the LinearLayout params passed to addView are two separate objects. They need distinct names, such as dlBatteryBottomParams and dlBatteryParams, so their roles stay clear. Every use must be updated or the build breaks, and the compiler will catch any I miss because these are locals.

There is no behaviour to test beyond what exists. The constraint ids, sizes, margins, visibility sequence and the drawable cast are all unchanged. A successful compile, plus a glance at each view's layout on screen, confirms nothing moved. Any existing layout or screenshot tests for these views should pass untouched.